In the homework detail bottom sheet, a student or parent sees the raw status code (such as "0" or "2") instead of a readable status. The detail should use the same wording as the card's badge, so both views agree. Staff, whose status is free text, should still see that text unchanged.

Right now the sheet fills txtHomeWorkStatus with getHomework_status() as it is, or with no_status_yet when that value is null or empty. For staff the value is readable text, probably the completion counts. For a student or parent it is a single digit, so the sheet ends up showing a bare number. The card's badge probably already maps these codes to words. I'll map them the same way here: index the strings completed, partial_completed, not_completed and pending by the code. That order needs to be checked against the badge code, and ideally both places would share one mapping. I'm not branching on the user's role. I only translate a value that matches exactly one character from 0 to 3, so staff text is left alone.

Edge cases: null is treated as empty, so the no_status_yet fallback stays. A digit outside 0–3, or a longer number such as "10", does not match and is shown as raw text. That also keeps parseInt from ever going out of range. Tests should cover each code 0–3 giving the right word, null and empty giving no_status_yet, and count text like a staff status passing through unchanged.